The ConsultViewModel cannot be obtained through Hilt's ViewModel factory. Its generated binding modules are not installed in any Hilt component and are not tagged for the Hilt ViewModel map, so the consult screen fails to get its ViewModel. It should resolve like other Hilt ViewModels.

ConsultViewModel_HiltModules holds two nested Dagger modules. BindsModule binds ConsultViewModel into a ViewModel map under its fully qualified class name via @Binds, @IntoMap and @StringKey. KeyModule provides the same name into a String set. Neither module carries an InstallIn annotation, so Hilt never includes them in a component. Neither binding is tagged with a qualifier either, so even if they were installed, they would not reach the map and key set that Hilt's ViewModel factory reads. The fix is to install BindsModule in ViewModelComponent and qualify its map entry with HiltViewModelMap. KeyModule goes into ActivityRetainedComponent, with its provided name qualified by HiltViewModelMap.KeySet.

The key string and the component choices have to match what Hilt's internal lifecycle code expects. I still need to check that ConsultViewModel has a HiltViewModel-annotated, Inject-constructed class, and that the fragment using it is an AndroidEntryPoint. A test should confirm the consult fragment obtains a ConsultViewModel through the default factory without a missing-binding or creation error.